The shared toast helper is currently called as `f.m(...)` from `com.microsoft.clarity.gf`, which is unreadable. At a call site nobody can tell that it shows a toast. This affects many screens: the reward boost product picker, rating guide, ads performance card, jump-start dialog, store profile widget, delivery info, account switch, and product listing editors. The helper and its callers should use descriptive names, so the code reads as "show a toast with this message". What each screen shows, and when, must not change.

In RewardBoostSelectProductActivity, every user-facing message goes through `f.m(this, message)`. That covers the empty-selection warning, the over-limit warning when `selectedNum > leftValue`, the success message before the "applied_boost" event and `finish()`, and the raw `err` on failure. The name `f.m` says nothing about what it does. Only the context-plus-string calling pattern suggests a toast. The same cryptic call appears across many other classes in the app.

I want to rename the class and method to something meaningful: ToastHelper with `showToast(Context, String)`. I won't add a local wrapper in each activity. Renaming at the source fixes every caller at once and avoids a second layer of indirection. Every caller still passes the same context and the same string, so the messages shown stay the same. The control flow after each toast also stays the same: the early `return`s, the `finish()` on success, and the screen staying open on failure.

The rename must be applied consistently. Every import of `com.microsoft.clarity.gf.f` and every `f.m` call, including in files beyond the ones I'm touching here, has to move together, or the build breaks. In PlTextGroupActivity the import ends up in a different position, which is harmless. I also need to check whether `f` has other methods used elsewhere, because renaming the class affects those callers too. No behavioral test is really needed. A compile across all modules, plus a quick check that the empty-selection and over-limit toasts still appear on this screen, is enough.